Several activities that let staff phone a customer each hard-code the same call-phone permission request code, 10105, both when requesting the permission and when checking the result. Keeping these in sync by hand is fragile. The code should come from one shared definition so requests and result checks cannot drift apart.

Right now ServiceOrderDetailActivity's callPhone() asks for Manifest.permission.CALL_PHONE with the literal 10105. permissionSuccess compares requestCode against the same literal before showing the CallPhoneDialog with the user's phone number. The same pairing repeats in the after-sales detail and search screens, the order detail screen, the service order list, active orders and the user filter results. Some of these even carry comments reminding the reader that the two numbers must match. That reminder is the smell: a typo in one half silently drops the dial action.

I'll reference a shared constant, Common.PERSSION.CALL_PHONE from the common library, at both sites in every affected activity, and import Common. I'll keep the odd PERSSION spelling because that is how the name is spelled where it's defined. A local private constant per activity would fix the pairing in each file but would still leave copies spread around. The constant probably keeps the value 10105, which needs a check, since changing it could clash with other request codes that BaseActivity routes. Apart from the comparison, permissionSuccess behaves the same. A test should confirm that granting CALL_PHONE still opens the dialog or dialer.